The SGR test checks only bold and foreground/background colours. It does not cover italic, inverse on and off, or 24-bit colour. Those parameters could quietly change colours they should leave alone, such as resetting the foreground, and nothing would catch it. The test should pin down that each one affects only what it names.

The current test `sgrSetsColoursAndBoldPerCell` writes bold red, a reset, and a 256-colour foreground with a basic background. It then reads each cell through `CellCodec`. Parameters like 3, 7 and 27 are never exercised, and neither is the `38;2;r;g;b` form. That form is the risky one. If the parser does not consume all three components, the trailing 10, 20 and 30 would be read as separate SGR codes, and 30 would set the foreground to black. The 2 might also be taken as a colour index. I am not changing the emulator here. I expect it already handles these, but that still needs confirming when the test runs.

I'll extend the existing test rather than add a new one, and rename it to say it covers attributes in general. After `0;31;3` the foreground must be 1. The cell written under 7 must report `isInverse`, and the cell after 27 must not. The foreground must stay 1 through both. After the true-colour sequence it must still be 1, which asserts that the extra components have no side effects.